A comment today carries only its author, text and date, so the comment list cannot show who replied to it. Each comment should also carry the name of the latest replier and a short note about the other replies. Then the list can show that a comment has a conversation under it, and name the last person to join.

CommentModel holds userName, text, date, a like count and a liked flag, with the first three set from a three-argument constructor. CommentItemViewModel copies its display fields from that model. It has no source for reply information, so a comment row can't say that someone replied.

I'm adding two string fields: whoReplied for the last replier, and otherReplied for a phrase describing the rest. Each gets a getter that CommentItemViewModel reads. I considered a list of reply models, but the row only shows a short summary, so a list is more than it needs. The existing three-argument constructor stays and delegates with nulls, so current callers keep working. The row must treat a null as "no replies" and hide the line. The class is Serializable, and the new fields are plain strings, so they fit. A test should check that the new constructor's values reach the item view model, and that the old constructor yields nulls.